If the ad response body is not valid JSON for the interactive ad bean, for example an HTML error page or a truncated reply, the ad view crashes while parsing it. That body should be handled the same way as an empty result, and the app should keep running.

Inside the data callback, InteractiveAdView passes the raw response string straight to Gson's fromJson for InteractiveAdBean. It already checks the result for null and takes the else branch when nothing is returned. When the body is malformed, though, Gson throws JsonSyntaxException. Nothing in the callback catches it, so it escapes and probably takes the app down. The simplest fix is to start adBean at null, wrap the parse in a try/catch that catches only JsonSyntaxException, and let the existing null check send a bad body down the same else path as a missing one. I am keeping the catch narrow on purpose, so that unrelated bugs still show up. I also leave the detached check ahead of the parse as it is.

Tests should cover three cases. A garbage body must reach the else branch without throwing. A valid body must still call showAd with the show flag. An empty or null body must still behave as it does now.